The data-binding implementation classes refer to the drawable loader, the zero-argument callback interface, the Unit return type and the state-flow type under short, unclear names such as b_2.s, pb.a_2, bb.r_2 and X_2. A reader cannot tell what a toolbar icon load or a click handler actually calls, and the names are fragile against the real libraries. The share-detail binding and its sibling bindings should refer to the AndroidX, Kotlin stdlib and coroutines types by their proper names. Behaviour must stay exactly the same: the same icons, content descriptions and close/dismiss handlers.

Right now the share-detail binding sets the toolbar's left image (the back arrow) and right image (save) through b_2.s(context, id), which comes from an import under android.support.v4.media.session. That package makes no sense for loading a drawable. From the call shape, a context and a drawable resource id returning something setLeftImage accepts, it is probably AppCompatResources.getDrawable. Function0Impl and Function0Impl1 implement pb.a_2 and override an invoke() returning bb.r_2, then return null. That matches Kotlin's Function0 with a Unit return.

I plan to rename the references rather than wrap them. I'll import AppCompatResources and call getDrawable with the same context and resource ids. The two handler classes will implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Fully qualified names in the class headers keep them apart from the generated callback class com.calsanix.app.generated.callback.Function0, which the availability binding imports. The other binding files need the same treatment. The availability binding's mCallback35 field and _internalCallbackInvoke return type change over. The network-settings binding's loaders and Function0Impl classes change over. In the customize-and-share binding, X_2 becomes MutableStateFlow in the weeklyHoursName observer and its cast. Further files likely use the same aliases, and I need to search for them so no reference to the old names survives and the build links.

Behaviour should not move. setValue still returns null for a null fragment, so no callback without a fragment gets handed out. invoke still returns null rather than Unit.INSTANCE. The caller probably ignores the value, but that deserves a quick check. Only the type names change. The close/dismiss wiring, content description strings and title stay as they are.

For tests, I want a check that after invalidateAll and executing bindings, the toolbar's left and right images are non-null drawables for ic_arrow_back and ic_save. Clicking the left image should call dismiss on the fragment, and clicking the right image should call close. A null fragment should leave no handler wired. Compiling all the bindings together is the main guard here.